The packet serialization for the tagged string map hard-codes a maximum string length when it reads each entry. It also names its loop variable as though it held a name and not a key/value pair. The limit should come from one shared definition, so every packet reader agrees on it, and the code should read clearly.

Today the read side calls buf.method_10800(32767) twice per entry, once for the key and once for the value. The literal is repeated with no explanation, and other readers, such as CounterKey.read, use the same bare number. If the limit ever changes, or one site drifts, client and server could disagree on string length. I'll point both reads at Constants.MAX_STRING_LENGTH, the shared constant the other packet readers are also switching to. The value should stay the same, so nothing changes on the wire.

On the write side, the loop over map.entrySet() names each element "name", though it is a Map.Entry whose key and value are both written with method_10814. I'll rename it to "entry". The casts stay as they are, and behavior is unchanged. A round-trip test is worth having. It should write a map with several entries, including a string at the length limit, read it back, and check that the revision and entries match.